The refresh-credit button on the P2P confirm screen, like similar refresh, details and arrow-down buttons elsewhere in the app, shows its icon stretched across the whole button. The icon should keep its natural proportions and follow layout direction, so these small controls look right, including in right-to-left layouts.

Right now `btnRefreshCredit` gets `icon_refresh_credit` as its background through `setBackground(ContextCompat.getDrawable(context, ...))`. A background drawable is scaled to fill the view's bounds, so the icon stretches to the button's size. It also ignores start/end semantics and replaces whatever background the button would otherwise have. This Button is really just an icon holder, so the drawable belongs in the compound-drawable slot.

I'll use `setCompoundDrawablesRelativeWithIntrinsicBounds` with the drawable in the start position and 0 for the other three. The drawable then keeps its intrinsic size and sits on the start side, which flips correctly in right-to-left layouts. This is better than `setCompoundDrawablesWithIntrinsicBounds`, which would pin the icon to the left. It is also better than keeping the background and tuning the view size, which still scales the icon.

The same pattern appears in the other payment, QR scan, history, report and add-entry activities for their refresh, details and `rightMenu` buttons. I'll change those the same way for consistency. The `ContextCompat` import may become unused in some of those files, so I need to check each one.

The buttons lose the icon as their background. Their click areas and how the icon sits inside the current button sizes need a visual check, probably also in an RTL locale. A test or screenshot should confirm that the icon draws at its intrinsic size on the start side and that clicks still trigger the refresh.